The data-binding popup views (center, bottom, attach) still point at the old `util.DensityUtils` and `bindings.BindingHelper` helpers. Their click-binding overrides also no longer match the `PopupViewDelegate`/`ClickBinder` contract, which now takes ids and views as plain arrays rather than varargs. The popups should compile against the current utility locations and keep dispatching click callbacks for the bound ids and views as before.

Right now each popup base class imports `bindings.BindingHelper`, and the center one also imports `util.DensityUtils`. `bindClicksByIds` and `bindClicksByViews` are declared with vararg parameters and spread them into `dataBindingHelper.bindClickIds` and `bindClickViews`. The contract these classes override now expects an `IntArray` and an `Array<View>`. So the signatures have to match exactly, and the calls into the helper should pass the arrays straight through with no spread. Any caller that passed ids one by one will probably need to wrap them in `intArrayOf`/`arrayOf`, and I'll need to check those call sites.

I'll keep the old names as import aliases: `app.util2.DimensionUtils as DensityUtils` and `androidx.databinding.DataBindingUtil as BindingHelper`. That means the bodies that reference `DensityUtils` and `BindingHelper` don't need rewriting. Renaming every use would be more churn than this calls for. I still need to confirm that `DimensionUtils` has the members these classes call, and what `BindingHelper` is actually used for now that it resolves to `DataBindingUtil`. The same treatment applies to the bottom, attach and list popups. A test should bind several ids and views, tap each one, and confirm that `block` gets the matching view id. It should also cover an empty array.